The navigation drawer's view binding lives under an unrelated Google Mobile Ads internal package, under a name that says nothing. Its version-label field is an untyped View called `r`, so callers must cast it to TextView. I want the drawer binding named and packaged like an ordinary app binding, with a typed, clearly named version label. Then HomeActivity and the UI-state handler read plainly and no cast is needed.

HomeActivity holds the drawer binding in its public `binding` field. In onCreate it builds that binding by calling `ao.bind` on the `nav_drawer` view, then wires HomeNavClickListener onto each menu row. HomeUiStateHandler reads `activity.binding` when an AppVersion arrives and casts `r` to TextView to set the label. It skips the update if the binding is still null. The class name and package make it look like ad-SDK code and hide what it is. Because `r` is typed as View, the cast pushes the type knowledge out to every caller. I move the class into a `bindings` package as NavDrawerBinding and rename `r` to a TextView `tvVersion`. `bind` casts the `tv_version` lookup once, so the handler can drop its cast.

In this file the work is only the import, the field type and the `bind` call. The click wiring and the null-check behaviour elsewhere stay as they are. Other users of the old name probably exist and still need a search. A test should bind a drawer layout and check two things: that `tvVersion` receives the current_version text, a space, and the formatted version, and that a missing view still throws the "Missing required view with ID" error.